The F&O home fragment no longer builds against the shared equity base classes and helpers it relies on. The fragment base now declares the progress bar and parent intent as overridable functions, connectivity is exposed as a property, the holdings result carries a stocks map, and the index-details launcher and shimmer placeholder helper use new parameter names. The fragment needs to compile against these current signatures and keep its behaviour: same progress bar, parent screen, error-state refresh, funds observation when holdings exist, index navigation and ten placeholder cards.

Right now EquityFNOFragment overrides xMLProgressBar and parentIntent as Kotlin properties with getters. The fragment base it extends now expects getXMLProgressBar() returning a nullable View and getParentIntent() returning an Intent, so the property overrides no longer match anything and the class fails to compile. I turn both into function overrides that return the same things as before: binding.progressCenter, and Activities.intentTo(Activities.BaseModuleActivity). Widening the progress bar return type to View? fits the base contract, and because the binding view is never null here, behaviour stays the same. FNOMarketMoversListFragment is being moved to the same getXMLProgressBar() form, so the two stay in line.

The error-state observer on FNOManager.getupdateErrorStateLiveData() calls isOnline() as a function. Connectivity is now read as a property, so the call becomes mViewModel.updateErrorState(isOnline). The flow is unchanged: swipe refresh is removed first, then the view model gets the current connectivity.

The holdings observer is the one place where this is more than a rename. Before, the Success branch read it.data.first.isTrue(), a nullable boolean flag in the first slot of a pair. The result now exposes stocksMap, so I pass it.data.stocksMap.isNotEmpty() to observeEquityFundsLiveData. The intent is "does the user hold anything", and an empty map means no holdings. Still, I need to check that whatever used to set the old flag never reported true with an empty list, or reported false with a non-empty one. If stocksMap can be filled before the holdings actually load, this could change when funds are observed, so I'll look at how the holdings view model fills it. Other ResultState branches still do nothing.

For navigation to index details I change the named arguments to match the launcher's current parameters: key becomes id, name becomes companyName, scripCode becomes securityId, and previousClosePrice becomes previousClose. exchange and lastTradedPrice keep their names. The values from indicesUi stay as they were. I keep named arguments rather than switching to positional ones, because several of these parameters probably share a type, and named arguments stop them from being swapped quietly. Other screens make the same move in their Activities.launchCompanyDetails calls (id, companyName, securityId, instrumentType, expiryDisplayDate, segment, lotSize, fnoEventData), so naming is consistent across the module.

The three horizontal lists (news, global indices, market indices) each call addPlaceHolder with layoutRes. The helper now takes layoutResource, so I rename the argument at all three places. count = 10 and R.layout.item_horizontal_placeholder stay as they are, so each list still shows ten placeholder cards until real data arrives. The comment about ten placeholder cards still holds.

Nothing else in the fragment depends on these members, as far as I can tell. Any remaining property-style references to xMLProgressBar or parentIntent elsewhere in the module still need a look. For tests, the compile is the first check. Beyond that I want to pin down three things. First, the holdings mapping: an empty stocksMap observes funds with false and a non-empty one with true. Second, the index click passes id, name, security id, exchange, last traded price and previous close through unchanged. Third, the error-state observer forwards the current connectivity after removing the swipe refresh. A quick check that the placeholder count is still ten would also catch a wrong rename.